The received price offers screen in "my articles" opens the legacy negotiation room directly, yet s8/keepout.md says the negotiation room is to stay out of the scene code. That launch should live alongside the other kept-out negotiation room launches, and the screen should no longer depend on the legacy activity.

Today MyPriceOffersReceivedFragment, when an offer is selected, parses the product id (falling back to -1 when the product is missing) and the negotiation id. It then builds an Intent for NegotiationRoomActivity with INTENT_MODEL_URI and INTENT_URL and calls startActivityForResult with request code 91. A non-numeric id throws NumberFormatException, which is caught, so nothing opens. The fragment imports the legacy activity only for this launch. That is the coupling keepout.md forbids, and NegotiationRoomFragmentKeptOut already collects launches of this kind.

I move the intent building into a function in that object that takes the fragment and both ids and runs under with(fragment), so startActivityForResult is still called on the fragment itself. The extras and code 91 stay identical, and so does the comment tying code 91 to onActivityResult. The fragment keeps its parsing and catch block, leaves a note at the call site, and drops the NegotiationRoomActivity import. A test should check that the extras are unchanged and that request code 91 still brings a list reload on return.